In SoundPlayer, the field that holds the loaded "connected" sound is named `connectedCount`. The name suggests a counter, but the field actually stores the SoundPool sound ID. I want it renamed to match what it holds, as `toggleSound` already does, so readers aren't misled about its purpose.

SoundPlayer keeps two SoundPool handles. `toggleSound` gets its value from `soundPool.load` with `R.raw.snd_toggle`. `connectedCount` gets its value from loading `R.raw.snd_connect`, and `connected()` passes it to `soundPool.play`. Nothing counts anything, so "Count" is just a misleading label. I'm renaming it to `connectedSound` to sit next to `toggleSound`. Behaviour stays identical: the same load call fills it in `init`, and the same play call with the same volumes, priority, loop and rate uses it in `connected()`.

The field is a public `var`. Any other class that reads or writes `connectedCount` would stop compiling, so I still need to search the project for references. A compile is the real check here. A test would only need to confirm that `connected()` still plays the ID returned for `snd_connect`. I'm keeping the rename on its own and not making the field private, which would widen the change.